Every run of the cookie-posting background task creates a new HTTP client and never releases it. Its connections stay open after the request ends, so repeated posts leak resources. The success callback also fires before the response body is read, so a failure while reading it can reach the caller after success. Each run should clean up and report exactly one outcome.

Right now `run()` in `PostCookieTask` builds a `DefaultHttpClient` inside the try block, executes the post, pulls the session id from the cookies, and calls `callback.onSuccess(sessionId)`. Only after that does it read the entity with `EntityUtils.toString`. Nothing ever shuts down the client's connection manager. Each task therefore leaves its connection pool behind, and if reading the body throws, the catch block calls `onFailure` after `onSuccess` has already been sent.

I want to create the client before the try so it is in scope for a finally block that calls `client.getConnectionManager().shutdown()`. That covers the success path, the non-OK path and the exception path. I'll also move `onSuccess` to after the body has been read and null-checked, so success is reported only once the response has been consumed. Creating the client outside the try should be fine, since its constructor is unlikely to throw.

A test should check that the connection manager is shut down after both a successful and a failing request. It should also check that a failure while reading the body produces only `onFailure`, never `onSuccess` followed by `onFailure`.